The game Activity's lifecycle handling is broken. The start, stop and restart steps all run the platform's resume handling instead of their own. Any listener registered with the activity provider would crash the game on the first lifecycle step, result or new intent, because the notification loops throw. Each step should run its own platform handling and then tell every registered listener about that step, in order. The host tests should also confirm that on devices below API 33, Back on the main menu goes straight home, since no notification permission dialog applies there.

Right now every lifecycle override in AndroidGame loops over provider.listeners, which is a plain List of Object. For each entry it calls e_2.a(listener) and then throws null. What that helper is meant to do is unclear. The loop can never deliver anything, and the first registered listener would end the step with an exception. Nothing in the game registers a listener, so this stays hidden today, but the hook is unusable. Separately, onRestart, onStart and onStop each call super.onResume(). The platform never sees a real start, stop or restart, and it receives resume calls at moments when the Activity is not resuming. That probably also confuses the platform's lifecycle callbacks and anything that relies on them.

I could simply delete the listener list and its loops, since nothing uses them. The Activity already has one hook per step, though, and keeping it with a real contract costs little. So I'll give ActivityProvider a small listener interface with one method per step: activity result, destroy, new intent, pause, restart, resume, start and stop. The list will be typed to that interface, and each override will call the matching method after its correct super call. onActivityResult keeps its current shape and just forwards its arguments. The odd helper import goes away with the loops. The order stays as it is: platform handling first, then listeners. That holds for onDestroy too, so a listener always sees the Activity already through the platform's step.

The test has to show both halves in one ordered record. I'll write a test class that is both an Application.ActivityLifecycleCallbacks and a provider listener. It writes "base …" entries when the platform dispatches callbacks from the super calls, and plain entries when AndroidGame notifies it. It registers with the application and with run.provider.listeners, and then the Robolectric controller drives pause, stop, restart, resume, a new intent, pause, stop and destroy. The expected sequence puts each base entry right before its listener entry. Restart has no base callback, so "restart" sits alone and is followed by the start that the restart step itself runs next. If any super call were still the wrong one, a base entry would go missing or appear in the wrong place. If a loop still threw, the test would fail outright.

For the back-button test, the existing comment only covers API 33 and up, where a fresh install has POST_NOTIFICATIONS denied and Back opens the permission dialog. I want the lower-API path covered too. I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and check three things: the permission is not reported denied, Back opens no dialog, and the next started activity carries CATEGORY_HOME. Whether isPermissionDenied itself reads SDK_INT still needs a look. This test assumes that it does.

The SDK_INT override is static and would leak into the rest of the method and into other tests. I'll restore it to 35 in a finally block before the original API-33 assertions run. The restore only happens at the end of the try, after Back has already been sent once. The rest of the test then continues from that state and expects the dialog on the next Back, so I need to confirm that the home launch doesn't disturb the scene.

The imports follow from this: Activity, Application and Bundle for the callbacks, Build for the version field, Arrays for the expected list, and ReflectionHelpers. No game code outside AndroidGame and ActivityProvider should need to change for the listener work.